When the red-packet float button is dragged toward the bottom of the screen, it can end up partly below the bottom edge of the view holding it. It should always stay fully visible inside its parent, wherever it is dropped.

Right now showFloatWindow adds the FloatWindowView to the activity's content frame, android.R.id.content, using FrameLayout margins, with topMargin set to a third of the display height. The content frame sits below the status bar, and possibly an action bar, so its origin is not the screen's. The drag handling probably clamps against screen-sized bounds or raw touch coordinates. That would leave the button's bottom past the content frame's height by roughly that offset.

I could correct the offset inside the drag code, but moving the button into the window's decor view is simpler. The decor view's coordinates match the screen's, and it is still a FrameLayout-style parent, so the same LayoutParams and margins still work. I also need to update the Javadoc. A test should drag the button far down, release it, let the looper settle, and assert that its bottom is no greater than the parent's height.